The movies route still shows the chosen category's movies as a plain list, each with its own play button. The app already has a poster grid for movies, with a spotlight for the focused movie and an actions dialog on long press. The movies route should show that grid instead. Opening a movie must still lead to its detail page. Coming back from the detail page must still return the focus to that movie's card. Focusing a card should make it the spotlight without opening a dialog, and the long-press actions should offer a way to the detail page. The test for the route should pin all of this down.

Today MoviesScreen shows the category's movies in a LazyColumn driven by a rememberLazyListState. EpisodeSelectionSync restores the focus: once LifecycleStateCollector hands back the id kept by MovieSelectedHandler, it scrolls the list to that row and asks its FocusRequester for the focus. The existing test, aMovieOpenedFromTheMoviesRouteHasTheFocusOnReturn, clicks a row, checks the detail route and the saved id, pops back and waits for the row to be focused. I want the route to reuse the poster grid in CatalogHelpers.MovieDetailsContent, fed by paged items for the chosen category, rather than keep a second way of drawing movies.

The grid's callbacks don't fit this screen yet. onPlayMovie takes the whole stream plus a resume position and a flag, and onMovieFocused takes the stream. The screen's navigation works from ids, so I'll make onPlayMovie take the stream id, the name and the credential id, and make onMovieFocused take an int. The details entry of the long-press dialog then calls onPlayMovie with the selected movie's streamId, name and credentialId. That is the same path a click on a card takes.

MoviePosterCard also has leftovers from its row days. The onFocusLost effect runs on first composition, since focus starts false, and again on every loss of focus. onNavigateRight only handled the right key. In a grid, up and down are what need care. I'll drop both. In their place go onMoveUp and an optional onMoveDown, which return true when they handle a KeyDown of DirectionUp or DirectionDown. Every other key passes through. MovieItemsBuilder and RowConverter pass these callbacks to the card, so their call sites need a check. The restore logic itself stays: LifecycleStateCollector still hands the id back on resume, but the grid now does the scrolling and focusing. EpisodeSelectionSync, the list state and the focus map leave the screen.

The test keeps its shape, with comments now saying grid instead of list. It first asserts that a node tagged movie_card_first exists, which proves the grid is drawn and not the old list. After the focus returns, it awaits uiStateFlow until featuredMoviePlaceholder is set and checks that it names the movie, so a focused card becomes the spotlight.

Then the dialog. Focus alone must open nothing, so I assert that ShadowDialog's latest dialog isn't showing. Then I invoke OnLongClick on the row and idle. The dialog is composed in a window of its own, so I look for the compose root under that window's decorView and run measure and layout on it. There I click the node whose text is the details string, await a movieDetail route again, and assert that its streamId argument is the same movie. That pins down the new onPlayMovie signature from end to end.